RemoteConfigReader calls remote config through unclear single-letter methods (w, x, i) and a settings type from a local `settings` package, which makes it hard to read and maintain. It should use the real, readable Firebase Remote Config API, with the same behaviour.

Right now the constructor passes a built RemoteConfigSettings, with the fetch interval read from R.integer.remote_config_fetch_interval, to a method named w. It passes the defaults XML to x. fetchAndRun calls i() and runs the action in the completion listener. The names are unclear, and the settings type comes from a `settings` package rather than from Firebase. I'll switch to the named Firebase calls: setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll import FirebaseRemoteConfigSettings under the alias RemoteConfigSettings so the builder code stays the same.

setFetchInterval is not a name I know on Firebase's builder. The usual one is setMinimumFetchIntervalInSeconds, so I need to check that this compiles. The local `settings.RemoteConfigSettings` class probably needs removing or updating elsewhere. A test should check that the defaults are still returned before any fetch. It should also check that fetchAndRun runs its action whether the fetch succeeds or fails.